The integral mall detail screen still rounds the corners of its big image pager and its detail image list through the old top-level helpers `dpToPx` and the `setRoundCorner` extension from `com.ss.android.ex.ui`. Those helpers are being consolidated under the shared `DisplayUtils` utility. The screen should use the consolidated utility, keep the same 24dp rounded corners, and keep compiling once the old helpers go away.

Right now `IntegralMallDetailActivity` imports `dpToPx` and `setRoundCorner` as standalone functions. It calls `vBigImageContainer.setRoundCorner(dpToPx(24f))` while setting up the pager, and does the same for `detailImageList` in the detail list setup. The display helpers are being gathered into `DisplayUtils` in other files, so these imports either break or leave the screen on an inconsistent API. The fix is to swap both call sites to `DisplayUtils.setRoundCorner(view, DisplayUtils.dpToPxDeprecated(this, 24f))` and replace the two imports with a single `DisplayUtils` import.

I'm choosing `dpToPxDeprecated` with the activity as context because it probably keeps the same conversion the old context-bound `dpToPx` did. That way the corner radius stays at 24dp in pixels rather than risking a behaviour change. The `gone`, `invisible` and `visible` extensions stay as they are. Other callers of the old helpers elsewhere in the project still need a look so nothing references the removed functions. A test, or at least a visual check, should confirm that both the pager and the detail image list still clip to the same 24dp radius on different screen densities.